The suit editor has several faults. After a two-finger pinch, lifting one finger and moving the other still shifts the scaled overlay. Once "done" hides its button, the button never returns when another option is picked. Saved pictures are JPEG data but get a ".png" name. Cancelling the save dialog still counts as a save, so share goes ahead with no file, and a failed write still leaves share a path and shows "saved successfully". The overlay should stay put, the button should return, the name should match the format, and share should need a real save.

Right now `saveCount++` runs in the `R.id.save` branch before the dialog is even built, and so before the user answers. Share checks only that the count is at least 1, so saying no to the dialog still unlocks share. `saveBitmap` sets `savedFile` before opening the stream and shows the "saved successfully" toast before `compress`, so a write that throws still leaves share a path and has already told the user it worked. The name ends in ".png", but the bitmap is written with `Bitmap.CompressFormat.JPEG`. My fix writes to a local `file` and moves the assignment of `savedFile`, the count and the toast to after `flush` and `close` succeed. The extension becomes ".jpg". I keep JPEG rather than switch to PNG, because the quality-100 setting and the rest of the path already assume it.

For touch, `ACTION_MOVE` acts on whatever `touchMode` is current. After a pointer lifts, the finger still down should not drag the overlay from a stale start point. The pointer-up handling probably already sets `touchMode` to `TOUCH_MODE_NOTHING`, but I still need to check. The smallest fix is an early break in `ACTION_MOVE` when the mode is `TOUCH_MODE_NOTHING`, so nothing moves until the next `ACTION_DOWN`. Re-basing the drag on the remaining pointer would also work, but it is more code than the stated behaviour needs.

Done hides its button, and nothing shows it again. Every option starts the shared `dropAnimation`, so an `AnimationListener` that makes `doneButton` visible in `onAnimationStart` covers every option from one place. That is better than editing each option's click branch. `onAnimationEnd` and `onAnimationRepeat` stay empty.

The test needs to pin down each of these. After the pinch to scale 2, a pointer-up on index 1 followed by a move of the first finger must leave `MSCALE_X` at 2 and `MTRANS_X` at -150. After done, clicking `hair_2` and idling the main looper for a second must make done visible again. The saved name must match `IMG_\d+\.jpg`. In the decline case, clicking share must start no activity and must toast "First save picture then click to share !". The test also needs a `java.time.Duration` import for `idleFor`.